In the image picker, the change event sent after a "select file" click has the wrong source: it carries the anonymous action object instead of the picker. Separately, drag-and-drop never tells the drag source whether the drop succeeded. Listeners need the picker as source, and drag sources need a proper completion signal.

Inside the anonymous listener registered under "selectfile", `this` refers to that inner object, so `new ChangeEvent(this)` hands listeners the inner object as the source. Any listener that compares the source against the picker, or casts it to `ImagePicker`, gets it wrong. Using `ImagePicker.this` fixes that without changing when the event fires. It still fires on every click, including cancelled or rejected selections, as the comment there says.

In the drop handler, `acceptDrop` is called, but `dropComplete` never is. The drag source is left without a result, and the transfer may look unfinished. I want to track a flag that becomes true only once `setData` is called for a single-file list, then call `evt.dropComplete(success)` after the try/catch. That way exceptions, null transferables, and multi-file drops all report failure. If `setData` itself throws, the flag stays false. A test should check the event source, and that a drop completes as true for one file and false otherwise.